On the detail screen, downloads misbehave in several ways. A plain download can still act as a Facebook share if Facebook was tapped earlier. On many devices the download-complete broadcast never reaches the screen: it is registered so that outside apps cannot deliver to it, and below API 26 it is not registered at all. If a completion arrives before any button is tapped, the screen can crash. When the all-files-access screen cannot be opened, the fallback should reliably land on this app's settings page. Downloads should finish cleanly and behave the same across Android versions.

DetailActivity keeps three flags, isWhatsApp, isShare and isFacebook, and passes them to UtilHelper.startDownload to decide what happens after a download. In both plain-download branches, only isWhatsApp and isShare are cleared, so isFacebook keeps whatever an earlier Facebook tap left in it. That means a download meant only to save the file can turn into a Facebook hand-off. The fix is to clear isFacebook next to the other two in both branches, and to reword the comment to say that all three are false there. PhotosDetail and DpDetailsActivity have the same branches with the same gap, so they need the same one-line reset.

The receiver is registered in onCreate with RECEIVER_NOT_EXPORTED, and only when SDK_INT is at least O. ACTION_DOWNLOAD_COMPLETE is sent by the download provider, which is a separate app. A not-exported receiver therefore probably never hears it, and the completion handling never runs. Below API 26 nothing is registered, so those devices get no completion handling either. I'll register with RECEIVER_EXPORTED on O and above, and use the two-argument registerReceiver below that, since older APIs have no flags parameter. onDestroy currently unregisters only on O and above. Once registration happens on every version, that guard has to go and unregisterReceiver must run unconditionally. Otherwise old devices leak the receiver.

Registering on every version causes a new problem in onReceive. It calls file.toString() for the media scanner, and file is set only when a button runs hasCurrentVideo. The existing comment says file holds whatever the last call set. Once the receiver is actually hearing broadcasts, including completions of downloads this screen did not start, a completion can arrive while file is still null. I'll wrap the scanFile call in a null check and note in the comment that file is null until a button is tapped. The rest of onReceive, reading EXTRA_DOWNLOAD_ID and removing the reference from the list, stays as it is. PhotosDetail has the identical scan, so it gets the same guard.

The permission dialog's positive action tries to start an intent and catches any Exception. In DpDetailsActivity the try opens ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION, and in DetailActivity it probably opens a similar all-files-access screen. The catch then sends ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION again, which is likely to fail the same way on a device that rejected the first attempt. An uncaught exception there would take the activity down. I'll point the fallback at ACTION_APPLICATION_DETAILS_SETTINGS with a package: Uri built from getPackageName(). That page exists on essentially every version and lets the user grant storage access by hand. DetailActivity already uses Uri in the receiver callback. DpDetailsActivity needs the android.net.Uri import added.

I considered keeping NOT_EXPORTED and filtering in some other way. But the sender is the system download provider, not this app, so the receiver has to accept broadcasts from outside this app. The receiver already looks up its own download ids, and the null check covers broadcasts for downloads it did not start.

Tests, probably Robolectric, should pin each piece down. After a Facebook tap followed by a plain download, startDownload should see isFacebook false. Delivering ACTION_DOWNLOAD_COMPLETE before any tap must not crash. The receiver must be registered for that action on both a pre-O SDK and a current one, and must be gone after the activity is destroyed. When the first settings intent throws, the fallback intent must carry ACTION_APPLICATION_DETAILS_SETTINGS and the app's package Uri.